The audio player screen and many helper classes use a project-local Intrinsics class in the audiokit package in place of the standard Kotlin one. This duplicates the Kotlin runtime's null-check helpers. The project should use the standard Kotlin runtime class everywhere and drop the local copy.

The audio play activity imports Intrinsics from com.huawei.multimedia.audiokit, which is a local copy of the Kotlin runtime's null-check helper class. Every caller is bound to that copy, so its behaviour has to be kept in line with the real one by hand. I want the activity to import kotlin.jvm.internal.Intrinsics. The call sites stay the same, because the simple name Intrinsics is unchanged. I am only fixing the import and not wrapping the calls in a new helper, since the standard class already does the job and adding another layer would defeat the point.

Many classes live inside the audiokit package itself. They resolve Intrinsics implicitly from their own package, with no import. Once the local class is deleted, each of them needs an explicit import of kotlin.jvm.internal.Intrinsics, or it stops compiling. I will probably have to search the whole project for remaining uses, and for any method the local copy offered that the standard one lacks. The test here is that everything compiles and the existing null-check paths still throw as before.